On the city house form, clearing the "czfwjglx" or "fwyt" dictionary fields crashes the screen with a NullPointerException, because the change callback gets a null selection. Clearing either field should just reset the dependent state and not crash.

In the widget change handler, the "czfwjglx" branch and the "fwyt" branch both cast the incoming value `t` to `IDictItem` and call `getValue()` right away. When the user clears the selection, `t` is probably null, so that call throws. The fix is to guard each of those reads. For "czfwjglx", I pass null into `setCzfwjglx`. I still need to check that `setCzfwjglx` handles null cleanly, rather than assuming it does. For "fwyt", I use an empty string instead, because the value then goes into a `switch` on a String. A switch on a null String throws, and an empty string should simply fall through to the default path.

A bare early return would not do the job. The `saveWidgetVisible("subFwyt", true)` call and the switch cases would never run, and the dependent widgets would keep their old state. Tests should clear each field and check that nothing throws. For "fwyt", a test should also check that the visibility result for the cleared case matches what the default path produces.